A delegate context has no state values of its own, so the scheduler can't say whether a delegated run is pending, running, done, stopped or failed. It also can't record a run whose delegate thread died or whose target was unreachable. Code tracking contexts needs these states to report unit-processing runs correctly.

AbsDelegateContext implements InterfaceDelegateContext and keeps timestamps for creation, the pending-to-active switch and the active-to-completed switch. It has no named lifecycle states, though. The delegate interface, InterfaceTaskDelegate, already defines STATE_START, STATE_RUN, STATE_DONE, STATE_STOP and STATE_ERROR for what a delegate reports. So I'll alias those in the context, with done renamed to STATE_COMPLETE, so context and delegate codes can't drift. Separate numbering would need a translation step that could get out of step.

One case isn't covered: the delegate's thread dies, or the target can't be reached. The delegate itself can't report that, so I'm adding a context-only STATE_ABORTED with the value 5. I still need to confirm that 5 doesn't collide with any InterfaceTaskDelegate value. The new UnitProcessingTask and whatever sets context state probably need to use these constants. A test should pin down that each alias equals its delegate value and that STATE_ABORTED differs from all of them.